Across the activity screens, layout code passes bare -2 and -1 as width and height to layout params, for example in GotoFacebook's message params. These magic numbers hide their meaning, and some files need comments to explain them. Layout sizing should say what it means at a glance, so readers and reviewers don't need to know Android's sentinel values.

In GotoFacebook, DebugLog.setParamsAndCreate applies line_lp to the separator line and returns fresh LinearLayout.LayoutParams for tv2, with -2 given for both dimensions. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the message text wraps its content. After that, its top and bottom margins are set from original_margin scaled by screen.designHeight over 720. I will pass the named constant instead. Behaviour does not change, because the constant has exactly that value. This is better than adding a comment, since a comment can drift away from the code it explains.

The same literals appear in other activities, and some are -1 (MATCH_PARENT) or a raw gravity of 49, so I am fixing them all in one sweep. Files that do not import android.view.ViewGroup yet will need that import. I still need to check whether this file already has it. No test needs to change, but a build check should confirm everything resolves.